The client-ID registration request is built with a bare task id of 71, and its reply handler matches on that same bare 71. This happens in both CallBack and LoginCallBack. The number means nothing to a reader and can drift out of sync with the task definitions. Both places should refer to the task by its shared, named identifier.

Right now CallBack creates a Task with the literal 71 and the client-ID map, hands it to HttpApi, and mHandler's switch catches case 71 and logs the reply as LORRERO_GET_CLIENTID. Only a comment ties the two 71s together, and nothing ties them to wherever Task ids are defined. If that id ever changes, the request and the handler could silently stop matching.

I'll use a named constant on Task, LORRERO_GET_CLIENTID, in both the constructor call and the case label. It has to be a compile-time constant for the switch to accept it. I assume it keeps the value 71, which I still need to confirm. LoginCallBack has the same literal in both places and gets the same edit. Its handler still dereferences msg.obj without a null check, unlike CallBack, and I'm leaving that behaviour unchanged here. The comments in CallBack should name the constant instead of the number. A test should check that a reply with msg.what equal to the constant reaches the logging branch.